Switching tabs before any object has been loaded re-applies a null current object to the selected tab, which it should not do. A tab switch with nothing selected should leave the panels alone. The javadoc on initTabs and getTabComponentAt also misdescribes how projektTabs relates to the Tab enum, which misleads anyone indexing tabs.

The change listener registered in the constructor calls setObject(currentObject) on every state change, so that the newly selected tab, or the document tab, picks up the current object. Before anything has been opened, currentObject is null, and that null goes straight into setObject. What the panels do with a null object probably varies, but none of them should be asked to handle it just because the user clicked a tab. The simplest fix is to skip the call while currentObject is null. I am not adding null handling inside setObject, because other callers may pass null deliberately to clear the view, and that behaviour should stay as it is. A test should switch tabs with no object set and check that setObject is not reached. After an object is set, a switch should still re-apply it.

The comments need correcting as well. As I read initTabs, projektTabs holds the seven project panels in the same order as the Tab enum, up to IDEE_BASIS. The current javadoc says the order differs, and that indexing matches only the first three constants. I will say that PROJEKT_RISIKEN, PROJEKT_CHANCEN and DOKUMENTE have no entry in the list. Callers of getTabComponentAt with those constants still need a separate look.